The turntable screen's draw logic is hard to read. The prize-schedule arrays in Lottery have names like SLOT_A through SLOT_E, which say nothing about which prize each one selects. Local variables in TurntableActivity are named please, ci, time, tempList05, itemKey1 and target_value, and the chip counters in the chip-threshold check are key1/key2/key3. A reader cannot tell which list maps to which prize without tracing it. Names should state their meaning, so the prize precedence and the chip cap can be checked at a glance. Behaviour, stored keys, values and UI text must stay exactly as they are.

Today the spin handler builds five lists from Lottery.SLOT_A through SLOT_E. It reads "lottery_times_key" (default 1) and walks an if/else chain. The first list that contains the count picks the prize: 1 chip, then 0.5 chip, then 0.1 chip, then LOTTERY_2, then COIN, and THANKS otherwise. The result is then passed to Lottery.hasEnoughChips. If that returns true, the key is forced to THANKS. The order of the chain matters, and the existing comment says so. But with the lists called tempList, tempList05, tempList01, tempListChance and tempListCoin, backed by anonymous slot arrays, a reader has to cross-reference the branches to see which array feeds which prize.

The need is only readability. I am renaming the arrays after what they schedule: CHIP_1_TIMES, CHIP_05_TIMES, CHIP_01_TIMES, CHANCE_TIMES and COIN_TIMES. Their contents stay exactly as they are. The local lists get matching names, chip1Times through coinTimes. The count becomes lotteryTimes and the drawn label becomes drawnKey. The final itemKey keeps its name, because code further down already uses it for the slot lookup.

I considered a bigger restructure, such as a map from prize to schedule or an enum that carries its schedule. Either one would tie the precedence to iteration order, and that precedence is exactly what the comment warns about. I am keeping the explicit if/else chain and the order of its checks unchanged. Renaming only means the behaviour cannot drift.

Elsewhere in the file, a few other names change in the same way. In the compensation path, please becomes remaining. It is still computed as 5 minus the stored "reward_15_20" value, passed to awardChance, and added back to the store. The awardChance parameter ci becomes count. The dialog text "获得*…次抽奖机会" and the "turntable_chance" default of 2 stay the same. In the coin branch, target_value becomes coinReward, still 1888. I am updating the comment that names it, so it still says the dialog shows this figure while the stored amount comes from the server. Inside hasEnoughChips, key1/key2/key3 become tenthChips, halfChips and wholeChips. The 0.1, 0.5 and 1 weights and the minimum of 10 stay as they are.

The Lottery constants are public static fields, so any other reference to SLOT_A through SLOT_E will stop compiling. I still need to search the project and update those references. That compile failure is useful: no stale name can survive quietly. Every string key passed to LocalStore stays as written, so saved user data is unaffected.

A test should pin the prize selection before and after the rename. Counts 2 and 20 should give HW_CHIP_1. Count 7 should give 0.5 chip, 25 should give 0.1 chip, 12 should give LOTTERY_2, and 4 should give COIN. A count in none of the lists, such as 1, should give THANKS. Separately, hasEnoughChips should return true only when the stored chips plus the candidate chip reach 10. For example, nine whole chips plus an HW_CHIP_1 draw reaches 10 and returns true. Nine whole chips plus an HW_CHIP_05 draw gives 9.5 and returns false.